When a user who is not logged in taps tab 3 or tab 5 in the bottom bar, the login dialog appears. But that tab still turns red and every other tab, including the one whose page is still on screen, turns gray and unchecked. The bar should only change when the tab switch actually happens, so it always matches the page being shown.

Today onClick walks through groups first. It grays and unchecks every RadioButton except the clicked one, then paints the clicked one with red_title. Only after that does it check whether main_radio_item3 or the other login-gated tab needs a login and show the dialog via LogionUserInfo. If there is no login it returns early, and the container keeps its current fragment. The existing comment even admits the button is already colored before the check. The cause is simply ordering. The fix is to run the login checks first and do the recoloring and unchecking only after both guards pass. Undoing the colors inside each early-return branch would mean tracking the previous tab, so I won't do that.

One edge case needs a look. The tapped RadioButton may still show as checked, because Android toggles a radio button's checked state itself on click before onClick runs. The gated branch returns without touching it, so it could stay checked next to the current tab. That is probably worth checking. A test should tap tab 3 and tab 5 while logged out and confirm that every tab keeps its color and checked state. It should also confirm that a logged-in tap still leaves exactly one red, checked tab.